In the APS mediation adapter, a bid that comes back without a price can leave an older price stored for that ad unit, so the wrong price may be reported. Also, when an ad view is moved into a new container, its previous parent loses all its other child views, not just the ad view. Both should be fixed so pricing stays accurate and unrelated views stay where they are.

In the load callback, mPricePointHashMap gets a price for the adUnitId only in the branch where a price is available, and that price is passed to eventListener.setmPricePoint. When that branch is skipped, the map keeps whatever was stored by an earlier load of the same ad unit. Later code that reads the map probably picks up that stale value. I'll add an else branch that removes the entry for adUnitId, so a load without a price leaves no price behind. Clearing the entry is simpler than storing a sentinel value, and it matches how an ad unit looks before any load. The event listener's price is left as is, since it is a per-load object.

In the code that shows the banner, the adView is detached from its old parent by calling removeAllViews on that ViewGroup. That also throws out siblings that belong to the host app's layout. Calling removeView(adView) detaches only the ad view, which is all that addView needs. Tests should check two things. A priced load followed by an unpriced load for the same ad unit leaves no map entry. Re-showing into a new container keeps the old parent's other children.